When the tooling rewrites a project's web descriptor, a J2EE 1.2 or 1.3 descriptor comes back without its document type declaration. The descriptor then no longer says which Web Application version it is. Saved descriptors should keep the document type they were read with.

The save routine in XMLUtils builds a default Transformer, sets only the UTF-8 encoding and streams the DOM into the file. A Transformer does not carry a DOM's DocumentType node into its output, so the DOCTYPE is dropped. Until now that may not have mattered much. Now writing the project's invocations as context parameters parses web.xml and saves it back, and that happens for new projects and after a level change. A 1.3 descriptor would lose its "Web Application 2.3" declaration exactly when the level was just set.

I'll copy the document's public and system ids onto the transformer's DOCTYPE output properties when a doctype with a system id exists. 1.4 descriptors use a schema and have no doctype, so they are written as before. A doctype with a system id but no public id probably needs a look, since the null public id is passed on as is. The migrate-to-1.3 test should assert both "Web Application 2.3" and the invocation parameter in the same output.